The blacklist screen's adapter is still written against the old LeanCloud Android SDK (AVObject, AVUser) and the legacy support-library RecyclerView. The project is moving to AndroidX and the current LeanCloud SDK, so this adapter no longer fits the build. The blacklist should keep working as before on the new libraries. Each row shows the blocked user's avatar, name and description. Tapping a row opens that user's home page with the "back", "user" and "flag" extras, and "flag" is true only when the tapped user is the one logged in.

The adapter holds a list of AVObject rows. For each row, bindView reads the "targetUser" pointer as an AVUser, loads the avatar URL from its "avatar" file inside a try/catch that swallows any failure, and sets the name and description. The click listener compares the current user's objectId with the tapped user's, starting from "" so the comparison still works when nobody is logged in. It then starts MyHomePageActivity and puts the AVUser object itself into the "user" extra. The RecyclerView import comes from android.support.v7.

The need comes from the wider migration. The support library is being replaced by AndroidX, and com.avos.avoscloud is being replaced by cn.leancloud, where the types are LCObject, LCUser and LCFile and the accessors are getLCObject and getLCFile. Swapping imports and types covers most of this file. The pointer read becomes getLCObject("targetUser") assigned to an LCUser, and the avatar comes from getLCFile("avatar"). LCUser.getCurrentUser() keeps the same role in the logged-in check.

The awkward part is the "user" extra. Putting the old object straight into the Intent relied on it being parcelable. I don't want to assume the new LCUser can go into an extra the same way. Rather than adding a parcel wrapper just for this screen, I'll pass user.toString(), the object's serialized form. The other adapters being migrated do the same for their users, Works and collections, so every caller stays consistent. The catch is that MyHomePageActivity probably still reads "user" as the old object. It will need a look so it reads a string and rebuilds the LCUser from it. The "back" and "flag" extras stay the same.

The edge cases stay as they are. A null row, or a row with no targetUser, sets nothing. Avatar failures are still swallowed while the name and description are still set. A test should check that tapping a row opens MyHomePageActivity with a string "user" extra the activity can turn back into the same user, same objectId included. "flag" should be true only for the logged-in user and false when logged out. Rows with a valid targetUser should still show the name and description after the type change.